The ad sample screens and SDK ad classes use bare numbers for ad network sources, ad types, video orientation, error codes and layout sizes (-1, 1, 2, 4, -1003). Readers cannot tell what these mean without comments, and the comments can drift from the code. The numbers should be replaced with the named values already used by the SDK. Behaviour must stay exactly the same.

In BannerActivity, the banner container is added with `new ViewGroup.LayoutParams(-1,-1)` in two places. Only one of them has a comment saying -1 means MATCH_PARENT. The banner slot is set up with `setDefAd(1)`, and 1 stands for GDT. The interstitial and reward-video samples also use `setDefAd(1)`, and the reward sample uses `setVideoOrientation(1)`. In the SDK classes, `setAdType` takes 1, 2 or 4. `onAdError` takes source 1 or 2, and the JRTT null-ad and null-banner-view paths pass -1003 and -1004. Each reader has to work out these numbers from comments, and the comments only cover some call sites.

I'll use `ViewGroup.LayoutParams.MATCH_PARENT` for the Android sizes. MATCH_PARENT is -1, so the layout does not change. For the SDK values I'll use names on KAdSlot: DEF_GDTAD, DEF_JRTTAD, ADTYPE_BANNER/INTERI/SPLASH and RVIDEO_VERTICAL. The JRTT error codes get names on KAdError. I'll add the KAdError import where it is needed.

Code 10000 stays a literal for now. The comments will be trimmed so they don't repeat the names. Each constant must be checked against the number it replaces. This matters most for DEF_GDTAD == 1, because setDefAd and onAdError's source both use it and a wrong value would switch networks without any error. A small test should check these constant values so the refactor stays behaviour-neutral.